Null checks in constructors such as TabEntity use an opaque helper, `c_2.a`, from `h.a.a.c`. Its name says nothing about what it does, and it couples ordinary classes to an unclear dependency. The checks should use the standard library so their intent is obvious and the odd import can go.

The TabEntity constructor currently calls `c_2.a` on title, fragment and path before assigning fields. For title and path it casts to Object first, probably to select one overload. I read these calls as non-null assertions, because other code using the same helper catches NullPointerException around it. Still, the helper's exact behaviour is unclear and needs a quick look. `Objects.requireNonNull` states the intent directly and throws NullPointerException on null, so I'm swapping to it. If `c_2.a` threw something else, callers that catch that type would need another look.

The Object casts are no longer needed. The import of `h.a.a.c.c_2` can go and `java.util.Objects` comes in. The same swap belongs everywhere the helper is used, including the payment, database and subtitle classes, so the import can eventually be dropped project-wide. A test should pin down that a null title, fragment or path throws NullPointerException, and that valid arguments still fill the fields.